Activity request codes are bare integer literals scattered across screens. Picking an image uses 1111, deleting a photo uses 1113, and editing or saving an image uses 1114. Nothing ties a launch to the check in onActivityResult, so one mistyped or reused number silently breaks a result flow. I want each request code defined once, with a meaningful name, and used consistently everywhere.

BackgroundActivity starts the edit screen and SuccessActivity with the literal 1114. Its onActivityResult checks requestCode == 1114 with RESULT_OK and then returns to MainActivity with CLEAR_TOP. The comment there even has to say that the two launches deliberately share 1114, which shows how fragile the bare number is. BaseRemoveActivity does the same with 1111 for the gallery chooser, the PickImageActivity launch and its own result check. SlideshowActivity passes 1113 to startIntentSenderForResult for the delete request. I'm moving these into named constants on Config: REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_EDIT_IMAGE and REQUEST_CODE_DELETE_IMAGE. Putting them in the shared utils object, rather than in per-class companions, keeps the codes in one place, so a collision between screens is visible in one spot.

The values have to stay exactly 1111, 1113 and 1114. Other code that probably still compares against the raw numbers, such as the delete result handler or the edit screen itself, needs a look, and I need to add Config imports where they're missing. REQUEST_CODE_CAMERA stays as it is. A test should check that launching edit or success and getting RESULT_OK back still routes to MainActivity, and that the gallery pick still delivers its URIs.